The helpers that upgrade callbacks, battery checks and user-selection listeners call on LockHomeActivity have vague names, such as a "search enabled" check or a generic "main label". Readers cannot tell what each one does. The names should state what actually happens, without changing behaviour.

On an upgrade failure, the runnable stamps the selected consumer with the current time label and the failure string as lockOperation. It then calls LockHomeActivity.logOperation with that consumer. After that it builds the error dialog, but only if the progress dialog is still showing. The name logOperation hides what the call does, which is probably to queue the consumer's operation as a new log entry. I'm renaming it requestAddLogEntry to say that. I'm renaming rather than adding an alias, because keeping two names for the same helper invites callers to drift apart.

The same call exists in the dismiss and success runnables, so those change together. Other unclear helpers change in the same pass: the battery label getters, isSearchEnabled, setCurrentLock, the lock and unlock helpers, the activity's resumed flag and lockStore. The rename must not move the logging call. It still runs before the progress-dialog check, so a failure is logged even when no error dialog appears. A test should confirm that an upgrade failure still records one entry with the failure text, and that the dialog behaviour is unchanged.